The comment presenter doesn't match how the details screen expects to be told about comment pages. When "data" isn't a comment list, it passes 0 where a list belongs. It also uses a different loading-reset callback on errors. And it calls the comment-like request "report", which misleads callers. Empty pages and failures should reach the screen properly.

Today, when the response status is fine but "data" has any other shape, including a missing key, the presenter calls view.showComments(0, showLoading). showComments is otherwise given trendsDetailsCommentBean.getList(), so that call hands the view a number where it expects a list. The view's own description says showComments, onItemChanged and onToggled drive paging and the empty and error states. The search presenter already reports an empty page as onItemChanged(0, loadMore) and clears loading on failure with onToggled. So I report the empty case through onItemChanged(0, showLoading). In onError I replace hideLoading(showLoading) with onToggled(showLoading), keeping it before showCodeToast so a failed page never leaves the indicator up.

reportComment posts to goodUrl and hands type and startLoading back on a 200, so it is a like, not a report. I rename it likeComment. Its callers in the activity, and any contract that declares it, still need a look and an update. A test should pin down three things: non-list "data" yields onItemChanged(0, flag), a failure calls onToggled(flag) before the toast, and a successful like returns the same type and flag.